The end-of-level count of creatures cleared is wrong. It adds up chain sizes when each chain settles, so creatures removed any other way, such as by feeding one creature to another in a time trial, are probably never counted. The stats screen and the score bonus built on that count then come out too low. The count should be the number of creatures actually gone from the level. Separately, the pause/menu key should also work while the level is still setting up, not only once play begins.

Today `scoreCount += dropSize` runs when a chain ends and the board goes idle. That only counts what the drop logic measures. Anything that disappears another way is missed. The cleaner measure is a difference: how many creatures the level has had in total, minus how many are left now. `countTiles()` already counts the board, pieces in flight and the one in Biggs's mouth, so I can use it for the "left now" side. For the total, I keep a running `tileCount`. While `phase == 2`, every call to `countTiles()` overwrites it, so once the pieces have landed it holds the starting count. In endless mode each new row adds `columns` creatures, so I add that where `dropCount++` happens. I then set `scoreCount = tileCount - countTiles()` where the chain-end code now adds `dropSize`. The `maxDropSize` bookkeeping stays as it is. I will still check that a new row really spawns exactly `columns` creatures.

I prefer this to adding increments at each removal site. Those sites are scattered, and any I miss would bring the same bug back. The subtraction can't drift.

For input, `update()` only calls `handleInput()` when `phase == 3`. I widen that to `phase <= 3` so the menu key, which is handled first, also works during setup. I then add a `phase != 3` condition to the early return, next to the existing flag checks, so movement and catching still wait for phase 3.

A test should clear a time trial by feeding creatures and assert that `scoreCount` equals the number actually removed, and that the score includes it. An endless test should confirm the counts hold up as rows are added.